Tapping a device card in the device list can crash the app when the device has no wrapper. This happens on the path that checks firmware upgrade state and on the path that picks the preview source. Deleting a device can also remove the wrong entry, or fail, if the holder gets rebound to another device while the delete request is still running. Both problems need to be fixed so the list stays stable.

When a card is tapped, the code reads `deviceWrapper.getFireInfoWrapper()` with no null check. Later it reads `deviceWrapper.hasCameraDash()` to decide whether the preview `from` value becomes 9 instead of 2. If `deviceWrapper` is null, both calls throw. The fix I want is for a missing wrapper to mean "no firmware info" and "no camera dash". That way the firmware branch is skipped and the default `from` is kept: 3 for playback, 2 for preview. I'd rather guard both places inline than return early. An early return would also block playback and preview for devices that simply have no wrapper, and those should still open. The first guard keeps the existing `dmpFireInfoWrapper != null` check doing its job. The second guard sits after `!backPlay`, so playback is unchanged.

For deletion, the callback currently reads `mData.getDeviceId()` a second time when it calls `removeDeviceById`. A view holder can be recycled and rebound before the network call returns, so `mData` may by then point at a different device. I'll capture the id once in a final local and use it both for the request and for removal from the view model. A test should cover three things: a tap with a null wrapper must not crash and must use `from` 2 for preview, and a rebind during the delete must remove only the original id.